The race-setup API reads awkwardly and does not follow the naming the rest of the code uses. Options are written with `putValue` and read with a two-argument `get`, races start through `prepareRace`, and bet-and-race starts through `startBetAndRaceRace`. We want map-like names for the options container and clearer verbs for the entry points that start races. Every screen that builds a race should switch over, including game modes, tutorial, best races and tournament. The goal is one consistent API and no change in behaviour: the same keys, values and distances reach the loader as now.

On this screen, the game-mode callback builds a `RaceOptions` for each mode except BET_AND_RACE and hands it to `RaceLoaderApi.prepareRace` with the selected distance and mode. The first case fills in the player bike, opponent mods, opponent bike and opponent time, all through `putValue`. FACE_TO_FACE passes only the player bike from `PlayerApi`. RIDERS_BATTLE passes an empty options object. BET_AND_RACE hands off to `BetAndRaceApi.startBetAndRaceRace`. Nothing here is broken. The problem is the names. `putValue` and `get(key, default)` do the job of a map without looking like one. `prepareRace` suggests setup only, when in fact it starts loading the race. `startBetAndRaceRace` repeats itself.

I am renaming rather than adding aliases, because keeping both names means two ways to do the same thing, and that is the inconsistency I want gone. So `RaceOptions` gets `put` and `getOrDefault`, which match the `java.util.Map` verbs most readers already know. `RaceLoaderApi` gets `loadRace`, and `BetAndRaceApi` gets `startBetRace`. The signatures stay the same, so each call site takes only the name change. The order of calls does not change either. In the first case the opponent time is still computed after the opponent has been tuned and is stored last, after the bike and mods.

Every caller has to move in the same change or the build breaks. That includes `TutorialScreenFilter`, `BestRacesSelectionScreen` with its popup listener, `TournamentStagePopup`, and the reader side in `RacingApi`, where `get(key, null)` becomes `getOrDefault(key, null)`. I still need to search the project for any remaining `putValue`, two-argument `get` on `RaceOptions`, `prepareRace` and `startBetAndRaceRace`. Other modes or tests probably call them too. If `RaceOptions` has a typed generic `get` that callers depend on to avoid casts, I need to make sure `getOrDefault` keeps the same generic return. `RacingApi` assigns `opponentBike` and `playerMods` without a cast, so it relies on that.

Tests should pin down three things. First, `put` followed by `getOrDefault` returns the stored value, and a missing key returns the given default, including null. Second, each game mode reaches the loader with the same distance, mode and option keys as before; for RIDERS_BATTLE that means an empty options object. Third, BET_AND_RACE still reaches the bet-and-race API with the selected distance.